The playlist manager service no longer lines up with the current Playlist API and local broadcast manager. It still calls the old playlist-store method to build a playlist. It sends broadcasts through an unclear one-letter method. When it expands a playlist it reads name, template, database, table and albumArt, which the playlist classes probably no longer provide in that form. The service should build, expand and broadcast playlists against the current API, so that it compiles and keeps behaving as before. Listeners should still receive the same broadcast actions and extras.

Today the service does four jobs against the old API. It loads a stored playlist with playlistStore.getPlaylist(this) when the file's age is within maxAgeMilliSecs, or when that limit is non-positive. It sends every local broadcast through broadcastManager.a(localIntent), for playlist-saved, status, loaded and expanded events. It builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name. It copies template, database, table and albumArt onto the expander, then calls expand(...).toPlaylist(). The sibling playlist managers are being moved to the same renamed API, so this class has to follow or it stops compiling.

The cause is a shift in the Playlist model. The store's builder is now createPlaylist. The playlist's display field is title. Playlist metadata is now description, imageUrl, author, link and a folder. The expander takes description, imageUrl, author, link and storageName. Tracks go in through addTracks(files, titles, descriptions, trackTypes), and build() produces the result. Other managers already use this shape, for example Radio242309 with imageUrl, author, description, link, storageName from folder, and addTracks(...).build(). Matching them keeps the classes consistent. I could look for an old mapping such as albumArt to imageUrl, but the old fields have no clear one-to-one counterparts. Copying the fields the new expander actually exposes, the way the siblings do, is the cleaner choice.

For broadcasts I call sendBroadcast in place of the unclear a(...). The intents themselves keep their actions, categories and extras (EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID), so receivers see the same thing. The freshness check keeps its exact condition: maxAgeMilliSecs <= 0 accepts any age, and a negative age counts as stale. I leave the status handling and the currentPlaylist assignment as they are. The field rename is the one subtle mapping: the folder becomes storageName. I should confirm that build() preserves the id passed to the constructor, since EXTRA_PLAYLIST_ID is taken from expandedPlaylist.id.

Other code in this class may still touch the old loader API, such as hasFailed, lastModified, State, or isLoading and isSaving in onDestroy. The siblings changed those to isFailed, timestamp, LoaderState, and isRunning and isPending. I need to check the rest of this file for the same names, as well as any AudioService call that was renamed.

A test should load a fresh stored playlist and check that the status becomes FRESH and that the same playlist object is returned. It should expand a playlist from resource arrays and check that title, description, imageUrl, author, link and folder carry over. It should also check that the expanded playlist's id matches the original's. Finally, a local receiver should get the PLAYLIST_SAVED and expanded broadcasts with the expected extras.